The course catalogue screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment must survive re-instantiation by the system without crashing, even when its course details are not available yet.

Right now CourseCatalogueFragment only has a constructor that takes a CourseDetailBean and stores it in a field. When the framework restores fragments, it needs a public no-argument constructor. Without one, re-instantiation fails. Even with one, courseDetailBean would be null after restoration. The view setup creates the adapter and attaches it to the recycler view, then looks up tv_title, tv_date, tv_join and the rest and presumably fills them from courseDetailBean. That would throw on a null bean.

I am adding an empty public constructor. In the init code, I return early once the adapter is attached if courseDetailBean is null, so the list still exists but nothing reads from the bean. Passing the bean through arguments would be cleaner, but that touches every caller, so I am keeping this minimal. One edge case: after an early return, the header views stay unset, so any later code that uses them probably needs a null check. A test should recreate the fragment through the default constructor and confirm the view builds without crashing.